In the screens test class, the intent that opens LorvotixView on a single page (via the SHOW_ONLY_VIEW extra) is spelled out in full in more than one place. I want it defined once, so these tests stay consistent and new page tests are easier to write.

Right now leaveBeforeTheAnswer and startOnly both build the same intent inline. Each one creates a new Intent for LorvotixView from RuntimeEnvironment.getApplication() and puts the page into the LorvotixView.SHOW_ONLY_VIEW extra. If the extra or the target activity ever changes, both copies have to be edited, and they could drift apart. I'll pull that construction into a small static helper, only(page), that returns the intent. The Robolectric.buildActivity call and startOnly's call to start will both use it.

I'm making the helper static because start(Intent) is already static and the helper needs no instance state. A static helper also lets other static code in the class reuse it. Behaviour should not change. The intent gets the same component and the same extra, and the create/start/resume and pause/stop/destroy sequence stays as it is. No other files need changes. The existing tests already cover this, so running them should be enough to show nothing regressed.